When a contacts refresh fails, the contacts list goes blank instead of still showing the contacts already loaded. Scrolling the list can also crash or highlight the wrong letter in the alphabet index, because the first visible row is not matched correctly to a contact. The list should survive a failed refresh, and the index should track the row at the top.

Right now refreshList assigns a fresh empty ArrayList to list every time. If the server reply fails, onContactsSuccess never runs, so no new adapter gets built. The screen is left without the contacts that were there before, while code reading list sees an empty list. I'll keep the existing list and only create one when list is null. The comment says onContactsSuccess drops the old adapter and builds a new one over this list. I still need to check whether it clears or replaces list before filling it, because otherwise reusing the list could duplicate entries.

onScroll uses firstVisibleItem directly as an index into list. That index counts ListView header views, so with a header the letter is off by one. It can also run past the end. The current guard checks only that the list is non-empty, not that the index is in range. I'll subtract listView.getHeaderViewsCount(), clamp the result at zero, and check it against list.size(). A test should cover three cases: a refresh whose reply fails keeps the earlier contacts visible, scrolling with a header view selects the correct letter, and scrolling an empty list does not crash.